The provider factories, BatteryReceiverFactory among them, are typed against the project's own ComponentProvider and Preconditions2 helpers, not the standard dependency-injection ones. So they cannot take the javax.inject Provider instances that the injection framework hands out. They should accept the standard Provider type and use the framework's null-check, and behave exactly as they do today.

BatteryReceiverFactory keeps two ComponentProvider fields, one for the Application and one for the ExecutorService. Its get() builds a BatteryReceiver, registers the receiver for "android.intent.action.BATTERY_CHANGED" on the application context, and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The unclear ComponentProvider and Preconditions2 names keep this factory apart from the javax.inject Provider the rest of the graph probably uses. I could add an adapter that wraps Provider in ComponentProvider. But the same factories elsewhere are switching directly, so I retype the fields and constructor parameters to javax.inject.Provider. I import dagger.internal.Factory and dagger.internal.Preconditions and swap the checkNotNull call.

The registration logic, the intent filter and the error message stay as they are. Only the types and the helper change. Whoever constructs these factories must now pass Provider instances, and that still needs a check across the component wiring. It also needs a look whether any other use of ComponentProvider or Preconditions2 remains. A test should construct the factory with plain Provider lambdas and assert that get() returns a non-null BatteryReceiver that gets registered for the battery-change action.